Looking up the "allow out of stock" flow-node attribute by its value "allowOutOfStock" finds nothing. The dictionary entry is stored with a trailing space, so exact-match lookups and any configuration that uses the plain key fail. The key should resolve to its entry.

The WmsFlowNodeAttrDict enum holds ALLOW_OUT_OF_STOCK with the value "allowOutOfStock " and a stray trailing space, unlike its neighbours such as "reduceStock" and "partPicking". IDict.getByValue presumably compares values exactly, so a lookup with the clean key "allowOutOfStock" misses. Anything that stores or sends the key without the space probably cannot reach this attribute. I fix the value itself instead of trimming inside getByValue. Trimming there would quietly loosen matching for every dictionary and hide typos like this one. Whether any stored data or front-end code depends on the spaced form still needs a look, because after the fix such data would no longer match.

The test goes in DictTest next to the existing UnifiedTaskStatusEnum lookup. It asserts that IDict.getByValue(WmsFlowNodeAttrDict.class, "allowOutOfStock") returns exactly ALLOW_OUT_OF_STOCK. This pins down both the corrected value and the exact-match lookup path, and it needs an import of WmsFlowNodeAttrDict.